Groovy indexing in the refactoring service misbehaves in a few cases. A class under a whitelisted package such as the GloopModelBuilder builder package is skipped. A usage whose line never matches the search can still be reported. A resolved class comes back with the wrong location. Indexing should cope with these and keep going.

In the line search, the do/while stops either when a line matches `regex` or when `lineNumber` passes `lastLineNumber`. Afterwards the only guard is `line == null`. So if the loop runs out of lines while holding a non-null line that does not match, that line is treated as a hit. I'll make the guard also require `line.matches(regex)` and return `Optional.empty()` otherwise. In the class-location lookup, the whitelist check is inverted. `pkg.startsWith(packageName)` asks whether the whitelisted entry starts with the class's package, so subpackages of a whitelisted package never qualify. It should be `packageName.startsWith(pkg)`. The method also checks `truncatedPath` for existence but then returns `classLocation`, so I'll return the path it actually validated.

The helper that extracts parameters elsewhere also needs a guard for lines with no closing parenthesis after the method name. Tests should cover two things. First, a file that references `GloopModelBuilder` indexes without breaking the rest. Second, a nested reference like `Bar.Inner` is rewritten to `Qux.Inner` when the class moves.